Several near-identical string-building and logging helpers are scattered across unrelated packages, and the media detector uses three of them (LogFormatter, LogBuilder, LogAppender) for what is the same job. The speed-limit callback even borrows a helper from the icons package. We want one consistent way to join message parts and log them, with every log line's text staying exactly the same.

In the media detector, three helpers do the same job. `loadInBackground` hands a builder, the current request's headers and the logger to `LogAppender.appendAndLog`. `loadUrlInBackgroundWebViewWithHeaders` uses `LogFormatter.appendAll` to push the tag, URL and separators into a builder and then logs it. `getWebViewType` uses `LogBuilder.appendAndLog` for the type. The speed-limit callback uses `LogBuilder.logValue` and an unrelated `IconResolver.buildLogMessage`. None of this breaks anything, but it makes the logging code hard to follow. I'll move the pure joining onto `PathJoiner.join`, which takes a builder plus trailing parts. Where a helper also logs, I'll use the single `LogHelper` in `app.media2`. In `loadInBackground` this lets me call `logger.info` directly on the joined result, so the logging is visible at the call site.

The risk is a change in message text. `join` has to append the parts in the same order and render each value the same way the old helpers did. That includes a null or empty `headers`, which is reached before the `TextUtils.isEmpty` check. Whether `join` returns a String or the builder, and how it prints null, both still need a look. PathJoiner is not in this file's imports, so it needs an import unless it is reachable some other way. Once nothing calls the old classes, I can delete them. A test should check that the logged strings for these call sites match the old output, including null headers.